The wallet's swap card composables are tied to a narrow deletion-specific progress type. Startup and deletion-flow code now reports through a more general progress model. IndexedInvoker, which renders the swap card, should accept that general model, so every caller passes the same state type without conversion.

IndexedInvoker stores a DeletionProgress in its `model` field and takes one in its constructor alongside `changedFlags`, which it never keeps, and `kind`, which picks the branch in `invoke`. The dispatch code that drives the deletion flow and startup state is moving to DeletionFlow, DeletionStage and a shared Progress type from app.swap. SwapCardContent is being switched to Progress at the same time. If IndexedInvoker keeps DeletionProgress, the two composables that share the swap card state would disagree on the type.

The smallest fix is to retype the import, the field and the constructor parameter to Progress and leave everything else alone. A converting overload is unnecessary. Widening to Object is the wrong choice because it loses the typing. I still need to check that `invoke`'s branches only use members that Progress actually has. A test should build IndexedInvoker with a Progress and check that each `kind` renders the same as before.